The release normal-rate fragment refers to the reactive stream type through an unclear short name (`h.a.n_2`) rather than RxJava's own `io.reactivex.Observable`. Other statistics screens are being moved to the real library types. This one should match them, so the code is readable and stays consistent with the API interface it calls.

In the release normal-rate fragment, the request built from `IStatisticApi.getReleaseNormalRate` is stored in a local whose type is `n_2<ReleaseNormalRateModel>`. That type comes from an import of `h.a.n_2`. The value is then passed to `RxUtils.applySchedulers` and subscribed with a `LoadingObserver`. The name `n_2` tells a reader nothing, and it does not match the RxJava `Observable` that the sibling fragments, the statistics view model and the login view model are switching to. The API interface and `RxUtils` probably need to use the same type, or this no longer compiles. I should check their signatures before relying on that.

The fix is narrow. I swap the import to `io.reactivex.Observable` and retype the local. The request parameters, the device id, the scheduler handling and the observer callbacks stay as they are. I could inline the call and drop the local, but keeping the variable matches the other fragments. There is no behaviour to test beyond the module compiling. A quick check that the chart still loads and handles the pull-to-refresh path would confirm nothing else moved.